The status-check stubs call both arguments of the four session-lookup methods "file" and "setup". That holds whether the file is a local Unicode path held as a short array or a File on the host server. In the local stub, the remote stub and their mixins, the generic names give readers and IDE hints no way to tell the two kinds of file apart. The names should say what each argument is, be consistent across every stub layer, and leave signatures, behaviour and wire order as they are.

Right now _StatusCheckControlLocalStub forwards uni_get_num_sessions_local_file_1, get_num_sessions_hostserver_file_1, uni_get_session_info_local_file_1 and get_session_info_hostserver_file_1 to _StatusCheckControlLocalStubMixin as (this, file, setup). That mixin either calls the servant's operations directly or falls back to _StatusCheckControlStubMixin, which writes the file with UnicodeStringHelper or FileHelper and then writes the setup with StatusCheckSetupHelper. The local and host variants share the name "file" even though one is a short[] path and the other a File, so the name says nothing about which one it is.

I'll use local_file for the short[] argument, host_file for the File argument, and status_check_setup for the setup in every layer. That covers the local stub, the remote stub, both mixins, and probably the operations interface and servant signatures, which still need a look. Only parameter names change. Java binds arguments by position, so types, throws clauses, return values and marshalling order stay the same. The short local_file[] declaration style in the local stub can stay as it is. Callers and reflection are unaffected unless something reads parameter names through debug info, and that probably isn't the case. The comment in the remote mixin still says "file first and then setup". It should match the new names or read generically.

No behaviour moves, so tests only need to show that nothing broke. The remote path should still marshal the file before the setup, and both paths should still return the JobID as an int. The methods that declare it should still throw LocalFileNotFound_1.